The view interfaces that activities implement are inconsistent. AccountView and DataView are imported from more than one package depending on the screen, and each activity uses different callback names for the same events: data arrived, a request finished, a request failed. SeriesCourseActivity even has to implement several separate failure callbacks that all just dismiss the dialog. The activities should move to the single consolidated AccountView and DataView, so that every screen handles results and errors the same way and the interfaces stay easy to follow.

SeriesCourseActivity implements DataView, AccountView and PayView. It takes the first two from app.common.core.view. It overrides onDataLoaded, onActionSuccess, onLoadFailed, onPayFailed and onActionFailed, and every one of the failure methods only calls dismissDialog. Other activities name the same callbacks differently: setData, onResult, onDataFailed, onRequestError, onError. That suggests the interfaces were reshaped per screen instead of being shared. The consolidated interfaces in app.view use showData for loaded data, showResult for a finished action and one showError for load or action failure. The pay failure becomes onPayError. PayView itself still comes from app.common.core.view.

Here I repoint the two imports and rename onDataLoaded to showData and onActionSuccess to showResult. onLoadFailed becomes showError. I drop onActionFailed because the single showError should now cover both DataView and AccountView failures, which probably works only because the new interfaces declare the same method. onPayFailed becomes onPayError. The bodies stay as they are. showResult still uses actionType, where 1 is the share report and 2 is the collect toggle, and it still shows the toast from the pre-flip collected state. The comments that name the old methods need updating: the actionType javadoc, and the purchase-success note that the reload's showData or showError closes the loading dialog. The other activities that implement these interfaces, such as SingleCourseActivity, AudioActivity, InviteActivity and DetailedActivity, have to change in the same step or the build breaks.

A test should check that a failed detail load and a failed collect request both reach showError and dismiss the dialog. It should also check that a pay failure dismisses the dialog through onPayError. After a purchase, the reload's showData should close the dialog that was left open.